Hitting mobs gives no visual feedback on how much damage landed. We want floating damage numbers: when an entity is hurt, a number showing the damage appears just above it, drifts upward, and disappears after about two seconds. Only players near the hit should see it. Critical hits should be marked as such, and so should magic damage. A player hurting themselves should produce no number. This matters because vault combat relies on gear and abilities whose effect players currently cannot judge without seeing the actual damage dealt.

The entity registry in ModEntities holds every custom entity type as a static EntityType built through EntityType.Builder with a factory, a MobCategory and a size. A client-side setup method pairs each type with a renderer, and several invisible or effect-only entities such as FALLING_SKULL, TREASURE_GOBLIN and GRENADE use NoopRenderer. There is no entity that could carry a damage number. The plan is a small server-side entity, VaultDamageNumberEntity, that stores the amount, a DamageType (NORMAL, MAGIC, CRITICAL) and the set of viewer UUIDs. It rises by 0.02 per tick and discards itself after 45 ticks. Its convenience constructor looks up ModEntities.DAMAGE_NUMBER, so that type has to exist here first.

I register DAMAGE_NUMBER as MISC with a 0.1 by 0.1 hitbox so it doesn't get in the way of anything, and I place it next to the other simple entities. I bind it to NoopRenderer for now. Actually drawing the text probably belongs in a dedicated renderer or overlay that checks canPlayerSee. Without some renderer entry, the client would probably have nothing to draw the entity with, so the no-op entry is needed at minimum. An alternative would be to send packets and draw numbers purely on the client. A real entity, though, fits how the rest of the mod spawns transient effects and gives lifetime handling for free.

The spawning logic lives elsewhere, in a damage helper that reacts to hurt events and to CriticalHitEvent. It needs to remember that a crit was signalled so the next hit on that target is tagged CRITICAL and later hits are not. It must also skip self-inflicted damage. The test should pin down the following: a crit-then-hit followed by a magic hit yields CRITICAL then MAGIC, the first number is 3.0, the attacking player can see it, and it spawns at least half a block above the target's feet. It should also check that self-damage adds nothing and that all numbers are gone after 46 ticks.